The paging code in WallpaperByCatActivity is hard to read. Callback parameters are called i, i2 and str. There is an empty for-loop that does nothing, and the request URL passes through a throwaway local and a one-element array before it is executed. Tidy this code so the next person can follow the infinite-scroll loading, without changing what requests are made or when.

Right now the EndlessRecyclerViewScrollListener override declares onLoadMore(int i, int i2), and the load callback's onEnd takes (String str, ArrayList<ItemWallpaper> list). Neither name says what the value is. In onEnd, after the empty-list check, a loop runs over list.size() with an empty body, so it does nothing. Then the code copies this.loadWallpaper into a local called loadAppsCat and wraps the URL in a String[] named strArr before calling execute. The URL is built from URL_WALLPAPER_BY_CAT, cid, "&page=" and page. Since execute probably takes varargs, passing the string straight to this.loadWallpaper.execute is equivalent.

I'll rename the parameters to nextPage, totalItemsCount and status. I'll drop the dead loop and the pointless local, and call execute directly with the built string. All of this is cosmetic. The isOver check, the page++ only after a non-empty result, the addAll, hiding the progress bar and setAdapter all stay in the same order. I'm renaming rather than restructuring because the existing comments already document the page-repeat behaviour on an empty response. Reworking the listener would risk changing that behaviour.

A test should confirm that the same URL is requested for a given cid and page. It should also check that page advances only on a non-empty list, and that an empty list still sets isOver.